Every screen that sends a request to the server builds its JSON by hand, then sends it through the socket and wraps a JSONException that cannot really happen. The same five-line block is copied everywhere. Sending an event should be one short, uniform call.

Today ChangePasswordListener.request sets requestedLockState, shows the loading message, and then builds a JSONObject with "evt" set to "changea", "O" and "N". It sends that through SocketClient.getInstance().send and rethrows any JSONException as IllegalStateException. Other call sites copy the same block, some rethrowing IllegalArgumentException: the daily bonus, chat, fb, mail, iap, cashout, joinTable and the other password change. A put with string keys and plain values never really throws, so the try/catch is noise, and the exception type varies from site to site for no reason.

I'll route all of these through one helper, TableRequest.send. It takes the event name and then alternating keys and values. That keeps each payload readable inline, and I don't need a builder per event. The edge cases are int values (T, id, M) and a JSONArray value (fb Data); both must come through unchanged. A test should check that each call produces the same JSON as before, with the same keys and values.